The dialog month calendar view refers to library classes by unclear, mangled names: the day type is imported as `c_2` and skin colors come from `d_2.c(...)`. No matching public names exist in the calendar and skin-support libraries, so the class either fails to build or only builds against an odd copy of those libraries. The sibling month, week and drag-callback code has the same problem. The view should compile against the libraries' real public API, `Calendar` and `SkinCompatResources.getColor`, and still paint exactly the same colors and shapes. That keeps the calendar code buildable and readable for maintainers.

The dialog month view extends the calendar library's `MonthView`. Right now it imports `com.haibin.calendarview.c_2` as the day type and `skin.support.content.res.d_2` for colors. Every paint color set in `m()` goes through `d_2.c(getContext(), R.color.…)`, and so do the per-draw recolors in `u`, `v` and `w`: primary, backgroundLight, grey and black. The three override signatures take a `c_2` parameter. It is unclear what `c_2` and `d_2` are. The calls, though, clearly mean "a day in the calendar" and "fetch a skin-aware color resource", which match `Calendar` and `SkinCompatResources.getColor` in those libraries.

The cause is simply that these identifiers don't line up with the public API. Referencing names the libraries don't export probably breaks the build, and at the very least it hides intent. The fix is to point the imports and calls at the real names and change nothing else. I'm keeping the call shape the same, a context plus a color resource id, so each call swaps one-for-one with `SkinCompatResources.getColor(getContext(), id)`. I'm deliberately not switching to `ContextCompat.getColor`, even though it would compile too. The whole point of the skin library is that colors follow the active skin, and a plain resource lookup would quietly drop theme switching.

I'm leaving the single-letter inherited fields and methods alone: `o`, `r`, `e`, `f`, `g`, `h`, `p`, `x`, `w`, `e(calendar)`, and the override names `u`, `v`, `w`. They are what `MonthView` declares in the library build this project links against, so renaming them here would break the overrides. I'm only changing the parameter type from `c_2` to `Calendar`. The overrides still have to match the superclass signatures exactly. If `Calendar` is not the type the base class declares for those methods, `@Override` will fail, so that is the first thing to check once it compiles.

A naming hazard comes with this. Importing `com.haibin.calendarview.Calendar` shadows nothing in this file today. Still, anyone who later adds `java.util.Calendar` will get a clash. Nothing here uses the JDK calendar, and `DateUtils` handles the millisecond math, so the import is fine. The drawing logic has to stay byte-for-byte the same. That covers the weekend and current-month branches, the `getDayEndMillis` comparison that greys out future days, the white lunar text on selected days, and `o` being re-set to primary on every `v` call.

The same cleanup is needed in the week view, the main month view and the task drag callback. Those also use `ConvertUtils.dp2px` in place of `s_2.w`, and `ItemTouchHelper.Callback` and adapter methods under their real names. Other files in the project probably reference these aliases too. I'll search for `c_2`, `d_2` and similar imports so nothing is left pointing at the odd names.

For tests, the main check is that the module compiles and the overrides bind, meaning `u`, `v` and `w` actually get called by `MonthView`. A rendering or screenshot check of the dialog calendar should confirm a few things: the selected day still draws a primary circle, today shows the backgroundLight fill when not selected, and future days render grey while past days render black. A skin switch should still recolor the view, which shows the colors really come from `SkinCompatResources`.